The Me tab's assets page is not covered by the tests. After buying skins or props, nothing checks that the matching category row shows the icons of the items now owned. We need a way to assert this, so that a stale or empty row gets caught.

The steps object already has waiting assertions such as meShows. Each one polls the view through AppHost.settle until the view matches, then asserts with AppHost.describe() as the message. I'll add one more in the same style. It finds the category's row and reads its rv_props_list RecyclerView, counting childCount only when the list is shown and treating a hidden list as zero. It retries up to 40 times with a 250 ms settle between tries, then asserts the count. I count laid-out children rather than adapter items because children are what the user actually sees, and that is where a stale diff would show.

Counting children depends on the rows being laid out. That is probably why the tests using this step run on a tall screen configuration, so every category fits below the wallet. The buy tests then end by checking the Skins row for 2 and the Props row for 1. These assertions should pin down that the row redraws once newer paging data arrives. The paging adapter needs a matching fix so that a list superseded during its diff does not leave rows stale.